The delivery-order edit screen has two faults. First, when Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background, it comes back without its app code, document type or application reference, so later work on that screen can fail or crash. Second, after a scanned line is accepted and the input fields are cleared, only the first two batch inputs are emptied, and values typed into the third and fourth batch inputs carry over to the next entry. Both the restored state and a clean input form are needed.

The static factory `newInstance` creates a Bundle but puts nothing into it. It then writes `sApp` and `sType` straight onto the fragment's `sAPP_CODE` and `sHH_TYPE` fields, and the `EpbApplication` is probably assigned the same way. Those fields only live as long as this particular instance. When the framework recreates the fragment it uses the no-argument constructor and restores the arguments Bundle. Right now that Bundle is empty, so the recreated fragment has null app code, null type and a null application. `onCreate` only restores `bill` from `savedInstanceState` under `KEY_BILL`.

The fix that fits Android's normal pattern is to put `sApp` and `sType` into the arguments under `ARG_PARAM1` and `ARG_PARAM2`, then read them back in `onCreate` when `getArguments()` is non-null. I will keep the direct field assignments in `newInstance` so nothing that runs before `onCreate` behaves differently. `EpbApplication` can't go in a Bundle, but it is the Application object, so when the field is null I can take it from `getActivity().getApplication()` and cast it. By the time `onCreate` runs the fragment is attached to its activity, so `getActivity()` should not be null there. The `HH7_MAS` argument is already covered by the saved-state path for `bill`, so I'll leave that alone. I should still check whether `ARG_PARAM1` and `ARG_PARAM2` are already declared in the file. They look like the usual template constants, but if they are missing they need to be declared.

The second fault is in the callback that handles the server result. It looks up the input fields with `getActivity().findViewById` and then, inside `post` runnables, clears `txtInputSTK_ID`, both batch inputs and the quantity inputs. The layout probably has `txtInputBATCH_ID3` and `txtInputBATCH_ID4` as well, and they are never cleared. I'll declare and look up those two views next to the others and clear them the same way, with final temporaries and `post(Runnable)`. That keeps the clearing on the UI thread, the same as the existing fields. I need to confirm that both ids exist in the layout this fragment uses. If one of them is missing, `findViewById` returns null and calling `post` on it would throw. I'll treat that as something to check, not add special null handling for just these two views.

One edge case is an application that doesn't extend `EpbApplication`. The cast would then fail, but everything in this app probably runs under that Application class. I also need to check the other places in the file that reset the input fields, to see whether they clear batch 3 and 4 or need the same fix.

For tests: recreate the fragment with "don't keep activities" turned on or by rotating, then confirm that `sAPP_CODE`, `sHH_TYPE` and `epbApplication` are filled in again. Enter values in all four batch fields, submit a successful scan, and confirm all four are empty afterwards.